In the search screen, when a load-more request fails, tapping "加载失败，点击重试" does not fetch the page that failed. It moves on to the page after it, so a whole page of results is skipped. The other-course search has the same problem, and its refresh spinner also keeps spinning after an error. An unreadable response should fail the same way a network error does. Retrying should show the missing rows.

Before a load-more request the page counter has already moved forward. When the request fails, the error consumer in searchCourse only calls courseAdapter.loadMoreFail() and stops the spinner, so the advanced page stays. A retry then asks for the next page, and the failed page's rows never appear. searchOtherCourse does even less: it only marks load-more as failed and never stops sr_refresh. Separately, if the payload decrypts to null, returnObj.optJSONArray would be called on null. I want that case to go down the normal error path on purpose, so I throw when returnObj is null. I'd rather hand the page back in the error consumer (`if (!isRefresh) page--`) than move the increment to the success path. That keeps the change local, and a refresh doesn't need it, because refresh resets paging itself (probably worth confirming). I'll do the same in searchOtherCourse and make it stop the spinner there too.

The test should pin down the observable effect. After a 10-row first page, force the next lastList call to fail, find the footer reading "加载失败，点击重试", and click it. Scrolling to the end should then reach 17 rows, which means the retried page comes back rather than being skipped. Waiting on the footer text is now used twice, so I'll pull it into a small footer(text) helper that returns the view.